The workout screen has no simple way to show a workout definition's blocks as a vertical list. The blocks adapter should be able to produce a ready-to-display list view for a given workout definition, so the screen can embed it without wiring the list up itself.

Today WorkoutBlocksAdapter is an ArrayAdapter over WorkoutBlock that creates static or interactive row view holders and binds each item. Rows do nothing when tapped. Any caller that wants the list has to build a RecyclerView, choose a layout manager, load the items and attach the adapter itself. The workout screen needs exactly that for a WorkoutDefinition, so I'm putting it on the adapter: it takes a Context and the definition and returns a View. The view is a RecyclerView with a vertical LinearLayoutManager, the definition's blocks loaded through replaceItems, and this adapter attached. I load the items before setting the adapter, so the list already has its data when it first binds. The other option is to build the view inside the fragment, but then each screen would repeat the same setup.

Each call makes a new RecyclerView that shares this one adapter instance. So the caller should probably present it only once, or accept that the last call's blocks replace the earlier ones. An empty blocks list should give an empty list, not an error. The workout screen still has to be changed to call present and place the returned view. A test should check that the returned view is a RecyclerView, its layout manager is a vertical LinearLayoutManager, its adapter is this instance, and the item count equals definition.blocks.size.